The FIDO authentication dialog, used on older OS versions, still looks up its title, message and error strings through the separate StringRes2 holder. The rest of the app is moving to the module's generated resource class, kr.co.minolio.R. This dialog should resolve the same three strings through R.string so that resource access is consistent across the codebase.

FidoAuthDialogFragment sets the app-info title and the description text when it inflates FidoAuthDialogBinding. showError later replaces the description with an error string. All three lookups use StringRes2 keys: fido_dialog_title_under_os_9, fido_dialog_msg_under_os_9 and fido_dialog_error_under_os_9. The same swap to kr.co.minolio.R is happening across presenters, views and fragments. StringRes2 is probably being retired, so this file has to follow or it will be left on the old holder. I keep the same resource names under R.string, so the displayed text should be unchanged. I am not renaming anything, and the cancel handling stays as it is.

Another file is also swapping DrawableIds and ColorIds for R, but this dialog only touches strings, so the only import that changes is StringRes2. Before relying on it, I should confirm that all three keys exist in the module's string resources. A check should confirm that the dialog shows the title and message, and that showError puts the error text into fingerprintDescription.